The read-only record set over RPCData rows misbehaves in ways JDBC callers can't work around. All instances share one row array, so opening a second record set silently replaces the rows of the first. When a value can't be converted, the getters hide the failure and return a default ('c', -1, 1 or null) that looks like real data. getWarnings() and wasNull() end the whole JVM. I want each record set to keep its own rows, conversion failures to surface as SQLException, and getWarnings() to simply report no warnings. Callers should also be able to catch an unsupported wasNull() instead of losing the process.

The class holds its rows in mData, which is declared static. Every RPCRecordSet, including every concrete subclass instance, therefore reads from one array, while curr_row is per object. Whichever record set last assigned mData owns the data for all of them. An earlier result set still being iterated starts returning the newer rows, or runs past their end. Making mData an ordinary instance field fixes this. Before I do, I need to check the rest of the project for anything that reaches it as RPCRecordSet.mData or from a static context, since those uses would stop compiling. Subclass constructors that assign it through the instance should keep working unchanged.

The typed getters (getChar, getDouble, getFloat, getInt, getLong, getShort, getString) all follow one shape. They seed a local with a default, call mData[curr_row].getData(colNbr) and the conversion, and swallow SMUException with an empty catch. The defaults are inconsistent: 'c' for char, -1 for double, long and short, 1 for float and int, null for String. A failed conversion can't be told apart from a stored value. Each of these methods already declares SQLException, so rethrowing with the SMUException's message is the natural, signature-compatible fix. I'll keep the initial value of each local as it is. It no longer shows up on the failure path, since the catch now always throws.

I'm using new SQLException(e.getMessage()) and not chaining the cause. That matches the message-only style the rest of the class uses when it turns SMUException into output. Chaining would keep the stack trace, and I could revisit that if debugging needs it. Only SMUException is caught, and that stays so. Calling a getter before the first next() still indexes -1 and throws ArrayIndexOutOfBoundsException straight to the caller, as the curr_row comment already says.

getWarnings() currently calls throwFuncException, prints the exception and calls System.exit(0). Nothing in this class records warnings, so null is the correct JDBC answer. It should just return null, because frameworks often call getWarnings() routinely and shouldn't kill the process. wasNull() really is unsupported here, because the row model carries no null flag that the class can read. But exiting with status 0 is the worst way to say so. I'll keep calling throwFuncException so the message stays the same, and turn the caught SMUException into an SQLException. The other unsupported methods keep the print-and-exit pattern for now. I'm leaving them alone to keep this change narrow.

The documentation has to follow the new behaviour. The class comment should say that getWarnings() returns null and wasNull() throws SQLException. The comment on the shared unsupported-method pattern should make an exception for wasNull(). Each getter's comment about sentinel values goes away. getString's comment should still say that, with wasNull() unsupported, a null return is the only sign of a missing value, but no longer of a failed one.

Tests should pin down four things. Two record sets built over different RPCData arrays each return their own rows when iterated alternately. Each numeric, char and String getter, given a column whose conversion raises SMUException, throws SQLException carrying that exception's message and does not return the old default. getWarnings() returns null and the test process keeps running. wasNull() throws SQLException and does not exit. A getter called before next() should still raise ArrayIndexOutOfBoundsException, so nothing is accidentally widened.